The parameter names in TrimPatternBuilder are misleading. The templateItem overloads call their argument "ingredient", and buildType calls its bootstrap context "value". Anyone reading the builder or its parameter hints in an IDE gets the wrong idea of what to pass. The same vague naming turns up in other builders' lambdas, for example single-letter names in the potion and particle type constructors. The names should say what each argument actually is. Behaviour must stay exactly the same, with no change to signatures or types for callers.

Today buildType takes a BootstapContext<TrimPattern> named value and passes it to the templateItem function to get the Holder<Item> used in the new TrimPattern. The four templateItem overloads take a Supplier, a RegistryObject, a Holder and a Function, and each names its argument ingredient. Trim patterns have no ingredient. The thing supplied is the smithing template item, and the field it ends up in is already called templateItem. The name probably came from some recipe-style builder and reads wrong here. Likewise value hides the fact that buildType gets the bootstrap context. The lambdas in these overloads already call their parameter bootstrap.

I'm only renaming. In buildType, value becomes bootstrap. Each overload's parameter becomes templateItem, matching the method and the field. The Function overload then has to assign with this.templateItem = templateItem so the field is not shadowed into a self-assignment. The inner lambdas refer to the outer parameter by its new name, and their own bootstrap parameter doesn't collide with it. Changing Java parameter names doesn't break source or binary compatibility, so callers need no changes. The raw Holder cast and the orElseThrow in the RegistryObject overload stay as they are.

In the same pass I'm tidying nearby builders. PotionBuilder's (s, e) becomes (name, effects). ParticleTypeBuilder's b becomes overrideLimiter. StaticResourceBuilder returns the register call directly instead of going through a temporary variable. No behaviour changes, so existing trim pattern datagen output should come out identical. The main check is that the Function overload really stores the function in the field, which a test building a pattern through each overload would confirm.